Generated function classes such as forwardRuleFuncClassItems read their arguments by bare positional index: 0 for the list, 1 for the rule context, 2 for the flag. Nothing in those numbers says which argument is meant, so a reader has to count constructor parameters. If a function's signature is reordered or extended, the literals can go stale without the compiler noticing. Every child access in these function bodies should refer to its parameter by name so the code reads clearly and keeps tracking the signature.

Right now the body of PforwardRuleFuncClassItems builds a lazy mapped list. It tests core.Pnull on child 0. If the list is empty it returns nil. Otherwise it conses a thunk that wraps the head, taken from child 0, in PforwardRuleFuncClassItem together with children 1 and 2. It also conses a thunk that recurses on the tail of child 0 with the same children 1 and 2. The logic is fine. The problem is that 0, 1 and 2 only mean dcls, rc and pt by convention. The same pattern shows up in getChild and getChildLazy switches and in childInheritedAttributes setup in sibling classes, for example PmkRuleCaseStmtList and PfindImplicitProbConfigListHelper.

I will use the named index constants i_dcls, i_rc and i_pt in every childAsIsLazy call. The sibling classes have constants such as i_cds, i_sl and i_nt to use in place of their literal indices, so this is probably the project's existing convention. I need to check that these three constants are declared in this class with the values 0, 1 and 2, in that order. If they are, the behaviour stays exactly the same. I am not restructuring anything else. The thunk nesting, the NClassItem cast and the try/catch wrapping into TraceException keep their current form.

The same substitution has to go into the other generated function classes: case labels in the switches, the childInheritedAttributes slots, and both childAsIs and childDecoratedLazy reads. Mixing styles would defeat the purpose. A test should confirm that the output does not change. An empty list should yield nil. A two-element list should map each element with the same rc and pt. Elements should stay lazy, so an erroring head surfaces only when it is forced.